Several helper methods are misspelled: the preference accessors are getInterger and saveInterger, and the browser launcher is startBoswer. They are awkward to find by search and look careless at every call site. Fix the spelling, and keep stored preference values and update-hint behaviour exactly as they are.

In the update check here, when no newer version exists, the code reads the integer stored under "update_hint_" plus the version code. If that value is not 1, it shows the hint dialog and stores 1 under the same key. The update dialog's onUpdate opens the download URL through Utils.startBoswer. The misspellings are in SharePreferenceUtil and Utils. Only the method names change there: the bodies still call putInt and getInt with a default of 0, and still fire an ACTION_VIEW intent. So the keys and the values saved on disk do not change, and users who have already dismissed the hint will not see it again.

I am renaming outright rather than leaving deprecated aliases, because these are internal helpers. That means every caller has to move in the same step. BaseActivity's call-permission flag is one of them, and I still need a project-wide search for other callers. A compile is the main check. A test worth writing is that a value saved with saveInteger is read back by getInteger, and that a missing key reads as 0.